The screen-state mapping for the keyboard, mouse and remote screens still refers to the old names on the view models and state types, which have since been reorganized. Bluetooth activation, the remote layout's key list and the air-conditioner controller all go through renamed members now. The mouse screen also reports Bluetooth-mouse availability by looking at the pointer sender's transport, when what matters is whether a Bluetooth HID device is present. The mapping should work against the current members and produce the shared success state for the mouse screen. The screens should behave as before, and the mouse screen should reflect real HID availability.

The mapper turns connection state, user settings and Bluetooth state into UI state for several view models. For the keyboard and mouse it follows one rule: when the main connection is not successful but Bluetooth is connected, it activates the Bluetooth side. This happens on every emission that matches, not only the first. The call currently goes through `model.bluetoothRemote`. The view models now expose that object as `bluetoothControllerManager`, so the call has to move there. The condition itself stays exactly as it is.

The mouse branch builds a `MouseUiState` and sets `isConnected`, `isBluetoothConnected` and `hasTransport`. It derives `hasTransport` by checking that `model.pointerSender.connection.transport` is not an `UnsupportedTransport`. The screen now consumes `SuccessState` from `app.ui.screen`, whose flags are `isWifiConnected`, `isBleConnected` and `isBluetoothMouse`. I fill them from the same three values. The transport check no longer tells us what the flag means, so I base it on `bluetoothControllerManager.hidDevice != null`. This is a real change in meaning. Before, any transport other than the unsupported one counted. Now the mouse flag is set only when a HID device exists. I considered keeping the pointer-sender check, but the flag is specifically about the Bluetooth mouse, and the HID device is the direct signal for that. Both the `MouseUiState` import and the `UnsupportedTransport` import go away.

For the remote view model, the layout's key list is now `items` instead of `commands`. The AC configuration is reached as `model.acRemote`, which the view model makes public so the mapper can use it, and its key map is `keyMap`. The controller inside it is `temperatureController`. On that controller, the parsed modes go into `items`, the selected position is `index`, and the state push is `updateState`. The value the mapper reads into its `fanMaxSpeed` local now goes into `stepSize`. I still want to check that `stepSize` really carries the fan-speed maximum and not a temperature increment.

The parsing and defaults stay the same. The mode string is split on ", " with trailing empty pieces dropped, so an empty string gives an empty list. The starting temperature is the integer midpoint of min and max, so 17 and 30 give 23. The mode defaults to "w" when the index is out of range, which includes the empty-list case because the catch swallows the exception. The controller is still updated with the temperature, 1, the mode, false and false. The whole block still runs only when the layout's item list is non-null.

Other places have to agree with this. The view models need `bluetoothControllerManager` with `activate()` and `hidDevice`. `RemoteViewModel` needs `acRemote` to be readable and `layout` to be writable from outside. The AC controller type needs the renamed members. The callers construct the mapper, and I should confirm their arguments still match its constructor.

Tests should pin down several things. Activation happens only when the connection is not successful and Bluetooth is connected. The mouse state carries the Wi-Fi and BLE flags through unchanged. `isBluetoothMouse` follows HID presence. For the AC layout, items are copied into `keyMap` by key. "cool, heat, fan" yields three modes and an empty string yields none. The start temperature for 17 and 30 is 23. An out-of-range index falls back to "w".